The view-binding code across the app does its child lookups through our own in-house helpers: `ViewFinder` in `app.paging2` and another in `views`, with differing method names (`findChildViewById`, `findChild`, `find`). We want every binding class and custom view that looks up required children to use the standard AndroidX view-binding lookup instead. The goal is to stop keeping a private copy of a library utility, make the generated-style binding code consistent, and let the in-house helpers be retired. Behaviour must stay the same: the same children are required, in the same order, with the same missing-id reporting.

In `PracticeItemBinding`, both bind paths walk a fixed chain of required children. In the root-based path they are two Guidelines, an ImageView, a TextView and an AppTextView. In the parent-based path they are a PracticeButton, two SelectableChoiceLayouts and a PromptView. Each lookup goes through `ViewFinder.findChildViewById` from `app.paging2` and is cast to the expected type. Before each lookup, `id` is set, so a null result leaves the missing view's id ready to be reported from the `missingId` block. The helper is our own copy of a lookup that AndroidX view binding already provides as `ViewBindings.findChildViewById(View, int)`, with the same argument order.

I'll point everything at `androidx.viewbinding.ViewBindings`. Here that means swapping the import and the qualifier on each call, and nothing else. The casts, the id assignments, the nesting and the constructor arguments all stay as they are. One alternative is to keep `ViewFinder` as a thin wrapper that forwards to AndroidX. I'd rather not: that still leaves three call shapes (`find`, `findChild`, `findChildViewById`) and two packages behind. Going straight to the library call makes the Java bindings, `BookCardBinding`, `ContentBindingImpl2`, and the Kotlin views `CardButton` and `ListenSelectChallengeView` read the same way.

The risk is in the semantics. I need to confirm that our `ViewFinder` variants matched AndroidX exactly. That means a null return for an absent id, and a search of the view's descendants rather than only its direct children. If a helper only searched direct children, or also matched the root itself, swapping it could change which id gets reported. It could also mean a view that used to be missing is now found. Probably they are faithful copies, but I'll read each before removing it. The type casts are untouched, so a wrong-typed view with the right id still throws ClassCastException, as the comments in several bindings note. After every call site is moved, I'll search the project for any remaining use of both `ViewFinder` classes before deleting them. The view-binding artifact also has to be on the classpath of every module involved.

Tests should pin down the unchanged contract. Inflating a complete layout should produce a binding whose fields are the expected views. Dropping each required child in turn should report that child's id, in the fixed order. A child with the right id but the wrong type should still fail with ClassCastException.